Uploading a photo from the AlraVio favourites screen goes through the capture callback's fallback case, and that case no longer lines up with the activity's current layout and selection state or the layout's collage request. It should send the collage request built from the currently shown layout, selected position and matching layout id.

In its fallback branch, CaptureCallback casts the target to AlraVioFavoriteActivity. It reads activity.layout and activity.selectedIndex and asks the layout for buildPhotoRequest, passing the photo and the layout id from the "layout_ids" intent extra at that index. If the index is past the end of the list, it passes null instead. The activity and layout probably now expose currentLayout, currentIndex and toCollage, so this branch has to use those. I'll point it at them and leave the rest alone. The extra stays required through !!, and the size > index check still sends null once the index reaches the list size.

MultiCaseCallback case 15 needs the same fix. It calls toCollage on an AlraVioLayout but passes target.version as the second argument. The shared call takes a layout id, so it should pass target.layoutId. A test should check three things: the id at currentIndex is sent when the list is long enough, null is sent when currentIndex equals or exceeds the list size, and MultiCaseCallback sends the layout's own layoutId.